The request code for the offline POI details screen is the bare number 125, repeated wherever that screen is started and wherever its result is checked. The offline map and explore screens should share one named value so the starting and receiving sides cannot drift apart.

Today MyMapGoogleOfflineView passes 125 to startActivityForResult when a POI's details open, and its onActivityResult tests requestCode==125 before reading the returned "category" and re-centring the map. FragExplorePoisOffline also uses 125, but it starts the activity through getActivity(), so the result reaches ExploreLocationOfflineView's onActivityResult, which checks 125 too. Nothing ties these literals together, and a stray edit to one would quietly drop the result.

I'll use a single DETAIL_OFFLINE_RESULT constant at every start and check, in all three files, rather than a per-class constant, because the fragment and its host activity must agree. Where it is defined and how each class reaches it still needs a look. Its value should not clash with the other request codes these activities handle. Comments that still say "125" need revisiting. A test should open details from each screen, return, and confirm the returned category is applied.